On the comments screen, the comment count is not refreshed when comments change after the initial load, and deleting the last comment leaves a blank list with no feedback. The count should stay accurate, and an empty-state message should appear when no comments remain.

The broadcast handler in CommentsFragment updates the comments list and calls commentsAdapter.notifyDataSetChanged() in the branch just before the commentType == 7 case, but it never touches commentCountText or the empty-state views. After a change arrives, the header count goes stale, and if the list ends up empty the user sees nothing. I plan to set commentCountText from comments.size() at the end of that branch. When comments is empty, I'll show emptyLayout with the ic_no_post image and the no_comments string, reusing the views the fragment already has rather than adding new ones.

The reverse case matters too. Once emptyLayout is visible, a later successful fetch must hide it, so I'll set it GONE next to where progressImage is hidden in the load callback. I'm not changing the commentType == 7 branch here; it probably needs the same treatment, but I still need to check that. A test should confirm three things: the count matches after a broadcast, the empty state appears when the last comment goes, and it disappears after a reload that returns comments.